Event codes posted over EventBus are bare integer literals scattered across modules, such as 7000 for refreshing the after-reading list and 1001, 2000, 5010, 5017 and 6000 elsewhere. Senders and receivers agree only by matching numbers by hand, which is fragile and unreadable. Codes should be referenced by shared, named, grouped identifiers instead.

In AddReflectionVM, updateAfterReadingList posts two events, a BaseFragmentEvent and a BaseActivityEvent, both carrying code 7000 and data true. The after-reading fragment and the search activity each switch on 7000 to clear their list and refresh. Nothing ties these numbers together except that they match. A typo on either side would fail silently: the post goes out and no handler reacts. Other modules have the same pattern with other codes.

I am referring to the shared EventCode holder, grouped by area (AcademyCode, MainCode, MsgCode, GroupCode), so every sender and receiver names the same constant. The receivers use the code as a switch case label, so the constants must be compile-time ints, not enums. Their values have to equal the old literals so that any call site I miss keeps working. I still need to search for remaining raw codes. A test should check that the after-reading constant still drives the fragment and activity refresh paths.